In the document recovery popup's copy callback, the result popup is built from a variable named `builderLeft`. Nothing on a "right" side pairs with it, so the name misleads readers. The local should get a plain name. How the popup behaves must not change.

Inside the `onPath` callback of `MediaScanner.getInstance().copyToRecover`, the code builds a `PopupConfig.PopupBuilder`. It sets `dismissOnTouchOutside` and `dismissOnBackPressed` to false, attaches the options to a new `FileRecoveryPopup` through `popupInfo`, and shows it. The builder is called `builderLeft`, but it is the only builder in this callback, and "Left" describes nothing about it. It is probably left over from another popup layout. I am renaming it to `builder` and updating the three places it is used. I considered dropping the local and chaining calls instead, but the options fields are assigned directly, so a named local stays clearer.

This is a pure rename of a method-local variable. Nothing outside the callback can refer to it, so no other file depends on the name. The existing comment about only the close image dismissing the popup remains accurate. A test only needs to confirm the result popup still ignores outside taps and the back key.